In the collage and print editor, the bottom menu's adjustment rings (brightness, contrast, saturation, rotation, scaling) and the filter list do not follow the photo that is being edited. After I adjust one cell and then drop a new photo into another cell, the rings still show the old cell's values. Selecting a cell again does not bring its own values back either. A new photo should show its own starting values, and a selected cell should show the values it was given. Otherwise users cannot tell what they are editing.

The editor activity's updateRotation, updateScaling and updateAdjustments only store the values in its fields: rotationProgress, scaleProgress, brightness, contrast, saturation and filterType. They never reach the BottomMenuFragment, so the rings keep showing whatever was dragged last. The fragments only call those methods in some cases. When CollageFragment puts a fresh ImageDetails into imageStates for the selected cell, it does not call the editor before loadImage. SimplePrintFragment resets its filter and result for a new uri but does not tell the editor either.

I will add a default method to the CollageEditor interface in PrintFragment that takes an ImageDetails and forwards rotation, scaling and the adjustments through the three existing update methods. That way any implementer gets it without new code. In the activity I will look up the bottom menu by its "BOTTOM_MENU" tag, using a safe cast so a missing fragment is simply skipped, and push progress and filter into it from each update method. Putting the push there, rather than adding separate calls in each fragment, means cell selection, which probably already goes through those update methods, also refreshes the rings. I still need to check that nothing currently relies on the rings not moving. CollageFragment calls the new method right after storing the new ImageDetails, before loadImage. SimplePrintFragment calls it with a fresh ImageDetails built from the uri.

The test should fill one cell and open the correction panel. It should check that brightness starts at 50, and that a tap on the ring moves the cell's stored brightness to 75. Then it fills a second cell and checks the ring goes back to 50. Last, it taps the first cell's touchBlockingView and checks the ring shows 75 again.